The plan task detail screen still parses its server response with its own task-specific parser. Meanwhile the app's JSON handling is moving onto one shared parser that also covers messages and XMPP push bodies. This screen should read its response the same way, with status handling that behaves as it does today.

In MyPlanTaskDetailActivity, the response callback checks the login state and calls reLogin if needed. Then it builds a PlanTaskParser from the result, calls finishRefresh, and branches on parser.getRet(), treating "no" as the failure case. The JSON parsing is consolidated into a single GymDataParser. That parser also handles things like messages via parseMessage. So this screen should construct GymDataParser from the same result string and keep the rest of the flow unchanged. I'm not keeping a thin PlanTaskParser wrapper, because that would leave two parsing paths to maintain.

The main risk is that getRet, and whatever task-reading methods this activity calls further down, must exist on GymDataParser with the same meaning. That needs a look, including how it behaves on malformed or empty JSON. Any other callers of PlanTaskParser probably need the same swap. A test should feed a "no" response and a successful task payload and check that both branches behave as they do now.